In the engine class, the public field that holds the AccessibilityChannel is named `platformChannel`, which misleads anyone reading or wiring up the engine. The engine setup also keeps a local it never uses. Callers should be able to find the accessibility channel under an accurate name.

The engine declares `public final AccessibilityChannel platformChannel` and assigns it from `new AccessibilityChannel(dartExecutor, flutterJNI)` in the constructor. The name suggests a general platform channel, not accessibility, so it sits badly beside `textInputChannel`, `navigationChannel` and `lifecycleChannel`, which are named for what they carry. I'm renaming the field to `accessibilityChannel` so its name matches its type. I'm not adding a separate accessor and keeping the old field, because two names for one channel would keep the confusion alive. In the `flutterJNI == null` branch there is also a local `secondary`, read from `injector.secondary` and never used. I'm dropping it. The read looks like a plain field access with no side effect, so behaviour should stay the same.

Because the field is public, every place that reads `platformChannel` on the engine, probably including accessibility setup code, has to move to the new name, or the build breaks. A quick search across the project should find them all. No runtime behaviour changes, so compiling is the main check. A small test could still pin down that a newly built engine has a non-null `accessibilityChannel`.